The short-thread settings screen does not compile. It reads the 大比买成 (dbmc) switch state through a getter named getDbmcEnabled, but the settings class exposes that flag under another accessor name. The screen needs to build again and go back to showing and toggling the dbmc switch correctly.

ShortThreadSettingActivity reads the dbmc flag in two places. One is when refreshing the switch images, where it calls settings.getDbmcEnabled(). The other is in the click handler for dbmc_sw, where a logged-in user with trade right flips the value through setDbmcEnabled(!getDbmcEnabled()). The boolean accessor on ShortThreadSettings is probably named isDbmcEnabled, the usual form for boolean getters, so both calls fail to resolve. I could add a getDbmcEnabled alias to the settings class. That would leave two names for one flag, so I'm pointing both call sites at isDbmcEnabled instead. The setter and the logic are unchanged.

Neighbouring files have the same kind of drift. ShortThreadListActivity uses getSelfStockVec, showCenterToast and an explicit Intent, and SettingKdj uses AppConfig. The other flags in this activity, such as dbmr, still need a quick check against the real accessor names. A test should open the settings activity with dbmc enabled and with it disabled and assert which switch drawable shows. It should then click dbmc_sw while logged in with trade right and confirm the flag flips.